In the roadshow foreshow create screen, the code that fills in a default date and time when the user has picked none checks `updateDate` and `updateTime` for null twice each. The result is correct, but the split makes the defaulting hard to follow. It should be tidied so each value's defaults are set in one place, with no change in behavior.

Right now there are two `updateDate==null` blocks. One sets the display string `selectDate`, and a later one sets the formatted `updateDate`. The same split exists for `updateTime`, `selectTime` and the formatted `updateTime`. Nothing between those checks assigns either variable, so each pair of checks always gives the same answer. The repetition is only structural. Folding each pair into a single null check makes it clear that the display string and the formatted value are defaulted together.

I could instead compute the defaults in a small helper. But this is local cleanup, and a single block per value is enough. The order of assignments inside each block needs no care, because neither string depends on the other. After the blocks, `updateDateAndTime` is still built from `updateDate+updateTime`.

A test should check two cases. With both values null, `selectDate`, `selectTime` and `updateDateAndTime` should still be built from the current calendar. When the user has already chosen a value, it should be left untouched.